The post detail screen re-checks the post for null in several places, although the screen cannot work without one. This hides what the screen really needs. The only thing that should decide whether the detail request is sent is whether a member is stored, matching how the friend screens now handle a missing member.

Right now `showPost` returns early when `item` is null. `getPostDetail` only sends the request when both `userInfoDTO` and `postItem` are non-null. Without a post there is nothing to show, so these guards turn a broken entry into a silently empty screen. They also make `postItem` look optional when it is not. I plan to drop both post checks and keep `userInfoDTO != null` as the single condition, which matches the early return on a missing member in `FriendListActivity` and `SerachPersonActivity`.

This only holds if `postItem` is always set before `getPostDetail` runs. I still need to check where it is assigned, probably from the intent. If it can be missing, the fix belongs at that entry point, not deep inside these methods. I also need to look at every path into `showPost`, especially the network callback, in case the response can carry null data. A test should pin down two things: with a post and no stored member, no request is sent; with a member, the request uses `postItem.getPostid()`.